In the community tab's circle page, picking a circle that has no posts should show an empty list. If it does not, posts from the previously viewed circle stay on screen, and users believe they belong to the empty circle. This behaviour needs a test that guards it.

In CommunityJobsTest the job41 tests open MainActivity with the JF extra set to 1 so that it lands on the community tab. They cover cases such as a recommended picture opening its post. No test covers a circle with nothing in it. The likely failure is that a circle's post list refreshes only when a query returns rows. An empty result would then leave the old adapter contents in place, so the previous circle's posts remain visible.

I am adding a test rather than changing the app. It clears every post with typeId "44" from the Store, which is the 绿植 circle. It switches to the circle page with rb_circle and waits for the first circle's known post text to appear. Then it taps 绿植 and asserts that the post text goes away within the idle window. Checking that the old text disappears is what this test needs to pin down, and it is sturdier than asserting an exact count of items. The activity is torn down at the end.